The goods ranking header view holder no longer builds against the current ranking detail view model, the action manager and the Glide transformations library. Its user, invite and bind paths now reference APIs that have been renamed or reshaped. The header should compile again and keep working: tapping the user opens their user space, the invite button moves the ranking to page 1, and binding reads the current UI state.

The holder still imports `u528_2` straight from `jp.wasabeef.glide.transformations`, but that package does not expose such a name. The code later in the file probably uses `u528_2` as a rounded-corners transformation, so the least disruptive fix is to import `RoundedCornersTransformation` under that alias. That leaves those call sites alone, although the meaning of the odd name itself stays unclear. `ActionManager.startUserSpace` has become `startUserSpaceActivity`, so `onUserClick` needs the new name with the same `context` and `globalUid` arguments.

`updateUI` now passes the state to its lambda as a parameter rather than as the receiver, and the page field is now `page`. The collector in `RankingDetailCollector` is moving to `it` and `page` as well. So `onInviteClick` should call `it.copy(page = 1)`. A bare `copy` would no longer resolve.

`uiState.value` appears to be typed as `RankingDetailUiState`, so I'll declare the type and drop the `as` cast. Any other callers of `startUserSpace` or `targetPage` still need a look.

A test should pin down that invite sets `page` to 1 while every other field is copied unchanged. It should also check that the user click passes `uid` to the renamed action.